Dashed outlines on cosmetic path items never show as dashes, even when the stored data includes a dash pattern. Also, a path's edit handles stop following the display once the map is panned or zoomed, because they were computed only the first time. Paths should draw with their dash pattern, and handles should track the current view.

When a path item is read, the dash array is parsed into `dash`, but nothing ever builds a path effect from it, so the stroke always comes out solid. I'll create `dashEffect` as a `DashPathEffect` from the array, with phase 1.0, right where the dash entries are read. Once draw starts setting an effect on the shared paint, it also has to be cleared afterwards. Otherwise the next item drawn with that paint inherits the dashes. So the reset block that restores `Cap.BUTT` and `Join.BEVEL` also calls `setPathEffect(null)`. The same fix goes into the rect and line items.

`getControlPoint` returns `controlPoints` once it has been filled and ignores `trans` from then on, so handles go stale after pan or zoom. I'll drop that early return and recompute on every call instead of trying to invalidate the cache. Tests should check that a path with dashes gets an effect and one without does not, that the paint ends with no effect after drawing, and that control points change when the transformation changes.